Screens built on the shared permissions base activity use different names for the same steps: asking for camera and storage access with a rationale, and reacting once access is granted. This screen should follow one consistent naming, so the permission flow reads the same everywhere and is easier to maintain.

Here, tapping mIDOCR passes the permission list and one rationale message to checkAndRequestPermissions. Another screen does the same thing through checkDynamicPermissions. Once both permissions are granted, the base class calls back into openScanner, which builds an IntentIntegrator that decodes only CODE_128 barcodes. I am aligning both names with the unified base-class API: the request becomes requestPermissionsWithRationale and the grant hook becomes startScan. Keeping per-screen aliases in the base class would leave the inconsistency in place, so I rename at the call sites and overrides instead.

Because startScan is declared with override, any mismatch with the base class will fail to compile rather than silently never run. Scanning behaviour, the CODE_128 restriction and the mConfirm path stay the same. Every other PermissionsActivity subclass and its contract or presenter naming needs the same update, and I still need to check that the base class calls startScan after the grant. A test should pin down two things. Tapping mIDOCR requests both permissions with the single rationale. After both are granted, the scanner launches decoding CODE_128 only.